In the union order list, a row whose order has an empty name or brand can show the name or brand of a different order. This happens because list rows are reused while scrolling. Empty values should show as blank so that each row shows only its own order's details.

In MyUnionOrderAdapter, getView picks a RelatedToMeOrderItem and fills a reused holder. In the to-me branch it uses getShareName and getBrand. In the other branch it uses getReceiveName and getRecBrand. Each text view is set only when TextUtils.isEmpty returns false. If the value is empty, holder.tvName or holder.tvBrandName keeps whatever text the recycled view last had, and the existing comment even admits this. The tvType background is already set in both branches, so that part is not affected.

The fix is to give each of the four checks an else branch that sets an empty string. That way every path writes to both text views. I keep the isEmpty checks instead of passing the raw value straight to setText. An empty result is then clearly blank whether the getter returns null or "". I also update the comment to describe the new behaviour. A test should bind a row with a name and brand, then rebind the same holder with an item whose values are empty or null, and check that both views are blank. It should do this for both values of isToMe.